When the city picker opens with a cached city list, a later network response silently overwrites the list the user is looking at, even though the adapter is not rebound. The displayed data and the backing list can then disagree. The on-screen cached list should stay the source of truth, while fresh results still get saved.

Right now, when cached cities exist, onCreate-side code calls setAdapter and clears isSetAdapter so the network result won't rebind. But refreshView assigns the response straight into the city_list field before checking whether it is null or empty. So with a cached list on screen, city_list gets replaced by the new network list while the adapter still shows the old data. Anything that reads city_list afterward, such as click handling or filtering, probably sees a list that doesn't match what the user sees. There is also a second problem: a null or empty response nulls out or empties city_list, which contradicts the comment saying the cached list stays.

I'll read the response into a local list and save that local list to the database along with the city time. I'll assign it to city_list only inside the isSetAdapter branch, right before setAdapter. I'll also update the onCreate comment so it no longer says refreshView replaces city_list. A test should check three things: city_list keeps the cached entries after a successful response when the cache was shown, the new list is still saved, and an empty response leaves city_list unchanged.